When a single topic is fetched along with its answer, a successful result is shown as if it were the test's topic list, so the screen can't tell it apart from the list load. A successful single-topic fetch should get its own success path on the view, separate from the topic list.

Right now the presenter sends both GetTopicByTestIDResponse and GetTopicResponse, when ret is 0, to view.showTopics. That means the view can't tell the test's full topic list from one topic with its answer attached. Any code in showTopics that replaces the list or resets state probably fires by mistake when only one topic was asked for. The view interface now declares onAuthSuccess, which takes an ArrayList of Topic, so the GetTopicResponse success branch should call that instead. I'd rather not add a flag to showTopics, because the interface already separates the callbacks.

The 4001 and 4002 retry branch and the general error branch stay unchanged. The leading comment needs rewording to match. Every implementer of TestTopicView has to implement onAuthSuccess. I still need to check that getDatas returns an ArrayList and not just a List, or the call won't compile. A test should check that a ret of 0 on GetTopicResponse calls onAuthSuccess and not showTopics, and that GetTopicByTestIDResponse still goes to showTopics.